The magazines list fragment still relies on helpers with unclear names for its dependency injection: an `a_2` type for its presenter source and a `w4.a_2.b(this)` call to inject itself. It should use the standard Dagger provider and Android support injection, like the other fragments, so the wiring is readable and consistent.

Today `MagazinesListFragment` declares `presenterProvider` as `a5.a_2`. Its `onAttach` calls `w4.a_2.b(this)` before `super.onAttach(context)`. The field comment says `MagazinesListFragment_MembersInjector.injectPresenterProvider` assigns it and only `providePresenter` reads it. Neither name says what it does. The other fragments I'm migrating use `AndroidSupportInjection.inject(this)` and `javax.inject.Provider`, so I'll do the same here. I'll change the field type to `Provider`, import `dagger.android.support.AndroidSupportInjection`, and swap the injection call.

I keep injection as the first statement in `onAttach`, ahead of `super.onAttach`, so the field is set before any base-class code runs. That matches the other fragments, which inject in `onCreate` before super. I leave the field as a raw `Provider` for now. Adding a type parameter would touch `providePresenter`, and that still needs a look. I also need to check that `MagazinesListFragment_MembersInjector` takes a matching `Provider` type. A test should confirm that attaching the fragment injects `presenterProvider` and that `providePresenter` gets its presenter through it.